On the bet hub, today's live matches page is built ahead of time by the pager. When the user swipes to it, it loads once but never starts its 30-second refresh, so scores go stale. Separately, in the calendar list a recycled row for a match without odds keeps showing the odds row of whichever match used it before, and a match read with no odds at all leaves its row half-filled. The preloaded page should keep refreshing once it becomes visible, and rows without odds should hide the odds row. Both behaviours need tests so they do not regress.

Today, FragmentOggiLive's setUserVisibleHint, when the fragment first becomes visible and its view already exists, calls caricaVista() for a single load. The comment there assumes that onCreateView or onResume starts the 30-second cycle. A page the ViewPager builds in advance has already gone through onCreateView while it was invisible, so nothing starts the timer once it is actually shown. In ArrayAdapterCalendarioGrupped, the odds row is only ever set VISIBLE when _1Bet is non-empty and is never hidden. A convertView that showed one match's odds keeps them for the next match. A null _1Bet throws on equals, and the catch returns the row partly bound.

For the page, I'd call timerGO() from setUserVisibleHint instead of caricaVista(), because according to its comment its first tick loads at once. The load is then immediate and the cycle runs from that point. Because timerGO can now be reached more than once, it must stopTimer() before scheduling, so an old task does not keep polling next to the new one. For the adapter, I add a null guard and an explicit else that sets the odds row GONE. I also pass the exception to Log.d rather than logging the stack-trace array's toString, which says nothing useful.

To test the page, I open the hub through BetHubTest.apriHub, set the pager to item 2, wait for its list, and then read the fragment's doAsynchronousTask through the reflective helper in CampionatoTest. TimerTask.cancel() returns true only for a task that is still scheduled. So asserting that the task is non-null and that cancel() returns true shows the cycle really started, and it also stops the task so it does not outlive the test.

For the adapter, I build two PartitaModels, one with a home odd and one with an empty one. I take the first row's view, check that its odds are VISIBLE, and then pass that same view back as convertView for the second position and expect GONE. That is exactly the recycling case. The test file needs new imports for assertTrue, ViewPager, TimerTask and the adapter.